The date helper class reads and sets calendar fields by raw integer codes such as 1, 5, 6 and 11. Comments have to explain what each number means, and some spots have no comment at all. That makes the code hard to review, and it is easy to pick the wrong field, for example 10 instead of 11 for the hour. There is also leftover noise: an unused variable in the age calculation and redundant arithmetic in the month lookup. Calendar fields should be referred to by name throughout, with no change to any method's results.

Every method here builds a `Calendar` and talks to it in bare numbers. `getYear` reads field 1. `daysUntilDayOfYear` and `getYearPercent` use 6. `startOfDay` and the end-of-day method set 11, 12, 13 and 14. The percent methods read 5, 7, 11 and 12. `getAge` compares 1, 2 and 5. The constellation lookup reads 5 and 2. Comments like "Field 6 is DAY_OF_YEAR" and "Fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" exist only to translate these numbers. The readability problem is the only problem. The values are the documented ones for `YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so nothing computes wrongly today.

My plan is to write `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`, `Calendar.HOUR_OF_DAY` and so on at every call site. Once the names are there, the translation comments are redundant, so I drop them. I keep the comments that explain intent rather than numbering: the worked examples, "Monday is 2", and the 23:59:59.000 end-of-day note. In the Javadoc I reword the sentences that mention field numbers so the examples stay. I also considered static imports of the constants, or a small field-reading helper. Qualified `Calendar.X` names match how the remaining comments already speak, and they leave no doubt which class the constant belongs to. Moving to `java.time` would be cleaner in the long run, but it would change code paths and time-zone handling, and that is more than this cleanup should take on.

The one real risk is choosing the wrong name. Field 11 must become `HOUR_OF_DAY`, not `HOUR` (which is 10, the 12-hour clock). Otherwise every percent method except `getYearPercent` and both day-boundary methods would break in the afternoon. Field 5 is `DAY_OF_MONTH`, which has the same value as `DATE`; I prefer the descriptive name. Field 2 is `MONTH`, which is 0-based, and the constellation code relies on that: a day before the start day in January gives -1. Per the comment, that maps to index 11. I won't touch that mapping. I also keep the odd order of setting seconds before minutes in the day-boundary methods. The order has no effect, and changing it would only add noise.

Two small cleanups fit here. In `getAge`, `birthDayOfYear2` is assigned from the day of year and never used, so I delete it. The age result depends only on year, month and day-of-month comparisons. In the constellation lookup, `cl.get(2) + 1 - 1` is just the month, so I write `cl.get(Calendar.MONTH)` and keep the 0-based note.

Nothing outside this class needs to change, since every signature and return value stays the same. I should still confirm that `java.util.Calendar` is the class imported in this file, so the qualified names resolve to it.

Tests should pin down behaviour that stays the same. `startOfDay` must return local midnight. The end-of-day method must return 23:59:59.000 on the same date. `getAge` must subtract one the day before the birthday and not on the birthday itself. `daysUntilDayOfYear` must give 10 for today at day 100 and a target at day 110, and 0 for today, with `currentTimeMillis` controlled. The constellation lookup must handle a January date before the start day. An afternoon time in the percent methods would catch an `HOUR`/`HOUR_OF_DAY` mix-up.